The server-alert test in TradeJobsTest is unreliable. Its helper that waits for an alert notification first clears every notification. If the alert arrives before the helper runs, which can happen right after login or right after adding an alert, that notification is wiped and the wait then fails or picks up the wrong one. Each of the test's three alert checks should reliably see the notification its own step produces.

Right now alertSymbol calls cancelAll on the NotificationManager and then waits for "1条预警信息". The clearing happens after the step that causes the notification: the login that delivers the seeded 600887 alert, the expireSessions plus addAlert for 600036, and the addAlert for 000858 after logging in again. That is a race. A fast delivery lands before the cancel, gets erased, and the test is left waiting for something that has already come and gone. Clearing inside the helper cannot work, because only the caller knows when the triggering action starts. So I'll pull the cancel out into a small clearNotifications helper and call it before each trigger: before loginToMain, before expireSessions, and after the re-login but before the last addAlert. alertSymbol then only waits, opens the content intent and reads the list.

The clear before expireSessions also means an old notification can't satisfy the wait. The shade is empty when the new alert is posted, so whatever the wait finds came from this step. Other tests share that notification id. In QuoteJobsTest's priceAlert, the login's seeded server alert lands under the same id as the price alerts. That test needs to log in and wait for the server alert before setting its price alerts. The test should pin down that each of the three steps shows its own symbol in order: 600887, then 600036, then 000858.